In the package-change receiver of NavigationFragment, the comment explaining how the nested scan over MainActivity.appListfModels behaves sits above the null check rather than above the loops it describes. It reads as if it explains the guard. Readers should find it next to the loops.

When a package intent arrives, the handler reads packageName from the intent data and sets up taskId and jihuo. It returns early if MainActivity.appListfModels is null, and otherwise walks every category's applist comparing package names. The comment says the break leaves only the inner loop, so every category is scanned, and that taskId keeps the last match. It is about the nested for loops, but it sits before the null guard. A reader meets the early return first and may take the comment to describe that check, or miss that it is about the iteration. Neither the comment nor the guard helps the other there.

I am only moving the two comment lines below the guard so they sit directly above the outer loop. The wording stays as is because it still describes the loop, and no logic changes. The guard still runs before any iteration, and the matching and marking behave the same. Since behaviour is untouched there is nothing new to test. The existing handling of a null list and of matches across categories should behave exactly as before.